The "me" tab tests don't cover the About page's QQ group row. Long-pressing that row should copy the group's number to the clipboard and show a toast saying the QQ group number has been copied, but nothing checks this. It could break silently. I want a test that long-presses the QQ群 row on the About screen and confirms two things: the expected toast appears, and the clipboard holds the group number. The session host should also support long presses as a step, so a person driving the app can do the same thing by hand.

MeTest already exercises the "me" tab: sign-in coins, profile editing, push switches and the secrets screen. It does this through Robolectric activities and helpers such as containing, root, toast and settle. None of it touches AboutActivityV2. The long-press-to-copy behaviour on the QQ group row is the kind of thing that regresses without anyone seeing it, because a plain tap test never triggers it.

I'll add one test. It builds AboutActivityV2 with setup(), finds the view containing "QQ群" and calls performLongClick on it. Then it asserts that the latest toast reads "QQ群号码已经复制到剪贴板". It also reads the primary clip from the ClipboardManager obtained through getSystemService(Context.CLIPBOARD_SERVICE) and checks that the first item's text is "123456789". Checking the clipboard as well as the toast matters: a toast alone would pass even if the wrong text, or nothing, were copied. I'm assuming containing returns the row itself, or something whose long press reaches the listener. That still needs a check against where AboutActivityV2 attaches its listener. I also need to confirm that the number the activity copies really is 123456789 in this build. The class comment gets a mention of copying the QQ group.

In HostSession I'll add a "hold" step for long presses. find then has to know what the step needs. Today it picks the first match that takes clicks, and that filter could skip a view that is long-clickable but not clickable. So find takes a Predicate<View>: tap, type and swipe pass View::isClickable, and hold passes View::isLongClickable. The usage text and the error message both need to list hold.